After login, the shopping list screen's total-items count covers only the shop cart. Meal kits already in the member's meal-kit cart are left out until that cart is opened, so the count shows too few. The total should include both carts from the start, and the cart-choice popup should show the meal-kit count.

Today MainActivity's GetCartCountAsync asks only for the shop cart. It sets Utility.TOTAL_CART_ITEMS from the response, while Utility.TOTAL_MEALKIT_CART_ITEMS is set only once MealkitMyCartActivity loads a cart. So after login the meal-kit count is missing from anything that adds the two, probably including the total-items text on the shopping list. I plan to fetch the meal-kit cart in the same background call, before the shop cart. I also write both counts to prefs, so Profile and other screens can read them. A failed or non-"success" meal-kit response leaves the count at 0, which is what a member with no meal-kit cart should get. MealkitMyCartActivity should store its count in prefs too, so both paths stay in step.

For tests, the shopping list case should check that txtTotalItems reads "3" (one shop line plus two meal kits) before any cart is opened. After openCart it should check that the popup's txtTotalItemsMealOnGO shows "2". Profile's store-change test should set up the carts through the UI, not by writing prefs directly, so it exercises the real flow.